The offline download code uses bare numeric literals: unit conversions between micro-, milli- and seconds, a Base64 flag of 0, and a segment-download thread count of 6 repeated in both the HLS and DASH downloaders. This makes the intent unclear, and the pool size can drift between the two. Behaviour should stay exactly the same, but the values should be named and shared.

In the HLS item, the playlist duration is divided by 1000000L to get seconds. The Base64 init data is decoded with flag 0, and a comment explains that this means DEFAULT. Each HLS downloader creates Executors.newFixedThreadPool(6). The DASH item and the base DownloadItemImpl do the same kind of thing: they divide milliseconds by 1000, multiply the stored start time by 1000, and hard-code another pool of 6. I'll use ExoPlayer's C.MICROS_PER_SECOND and C.MILLIS_PER_SECOND, plus Base64.DEFAULT. The comment that explained the 0 flag then becomes redundant and can go. I'm choosing the library constants over private ones because they already exist and say exactly what is meant.

For the pool size, I'll add one shared PARALLEL_DOWNLOAD_THREAD_NUMBER, probably in the common base class. HLS and DASH then read a single value instead of two copies. It has to hold 6 so the existing "six threads" comments stay true. The C import goes into DownloadItemImpl, and I still need to confirm the HLS and DASH files import it too. The values are identical, so integer truncation is unchanged, and durations should still come out in whole seconds. A test should check the duration conversions, the seconds-to-milliseconds round trip for paused items, and that each downloader's pool has six threads.